Several inner screens come back broken after Android ends the app's process in the background and the user returns: the subject's subcategory list, the web page screens such as Terms, a running test, the questions-and-answers screen and the interview details screen. These screens can only be created with values passed in at creation time, so the system cannot recreate them. Each of these screens should return showing the same subject, title, test settings or category it had before. Users switch apps often on phones, so this matters.

Today SubCategoriesFragment, WebviewFragment, TestFragment2, QuestionsAnswersFragment and InterviewDetailsFragment each have only a constructor that takes their inputs: a category title, a page title, a question count plus subject plus timed flag, subject names plus a tag map plus a current type, and a subject. Those values live only in fields. When the system restores the fragment back stack, the fragment manager's FragmentFactory creates each fragment by class name through a public no-argument constructor, then hands it the arguments Bundle it first had. None of these classes has such a constructor, and none put anything in that Bundle, so restoring either fails outright or would leave the fields null.

My fix keeps the existing parameterised constructors, because the rest of the app calls them and changing every call site to a static factory method would be a wider edit for no gain. Each of those constructors also writes its inputs into an arguments Bundle. Next to it goes an empty public constructor, and the fields are read back from requireArguments() early in the lifecycle. A custom FragmentFactory on the activity is another route, but it would need to know each screen's inputs, which the system cannot supply after process death anyway. Arguments are the mechanism the framework already persists.

Where the values are read matters. InterviewDetailsFragment calls getItems() inside onCreate, so subject has to be restored before that call. SubCategoriesFragment and QuestionsAnswersFragment can read in onCreate. WebviewFragment and TestFragment2 read in onCreateView, ahead of any view binding that uses title, questionCount, subject or timedMode. For QuestionsAnswersFragment, the names go in as an ArrayList copy and the tag map goes in as a HashMap copy through putSerializable. That copy is needed because the caller's List and Map may be any type. It also means CategoryTag must be Serializable, which I still need to confirm. QuestionsAnswersFragment.subject is a static field and stays so; the test simply sets it first.

Working in TestFragment2 exposes two more problems. loadQuestion rebuilds and reshuffles questionOrder on every call, so questions can repeat within one test; it should shuffle only when questionOrder is still null. Skip also keeps loading past the last question instead of saving the result as Next does. Those fixes get their own checks in the test-and-results tests.

In the main activity test, I want to copy what the system does. Build each screen normally, then create a fresh instance through the activity's FragmentFactory from the class name alone. Give it the original's arguments and commit it into nav_host_fragment. The checks are: the toolbar title reads "Micro Processor" for subcategories and "Terms" for the web view. The test screen's tv_q shows "01/25" for a 25-question Unix run. The questions-and-answers screen's tv_type shows the chosen category, built here from the Micro Processor subcategories with tags named by index. And the interview screen's first item is one of the AiQuestionBank titles under "artificial_intelligence_test", which proves the subject came back and drove the content.